The helpers for a customer's stored product carry names that no longer match the vocabulary the rest of the app is moving to, and several are vague about what they do. They also still call app-level accessors for the "current consumer product" under their old names, which are being renamed elsewhere. The eligibility check, the purchase date and cost setters, the conditional replace, the store call and the account page launcher should get clearer, shorter names that match the app's default-device-product terms. Behaviour must stay exactly the same, so callers keep getting today's results.

Right now this utility class does six small jobs around the product held on the app object. `isAllowedDevice` compares this device's id against the configured ids and returns false when that list is empty. `updateDateOfPurchase` returns early on a null or empty date. Otherwise it reads the product via `AlrelioApp.getConsumerProduct()`, sets the date and stores the product. `updatePurchaseCost` does the same for an amount. It parses with `Integer.parseInt`, so "1299" stores 1299, while "12.50" throws a `NumberFormatException` that is logged, and nothing is stored. `updateIfCurrentProduct` replaces and syncs the product only when all three products are non-null and the current product's ID equals the old one's. `storeConsumerProduct` pushes the product to the app object and writes the date to Hawk under "DateOfPurchase", or an empty string for a null product.

The need is naming, not behaviour. The app-level accessor pair is being renamed to `getDefaultDeviceProduct` and `setDefaultDeviceProduct`. Once that happens, every call here to the old names stops compiling, so this file has to follow. While I am touching it, I want the helper names to say what they do. `isUserEligible` describes what callers ask. `setPurchaseDate` and `setPurchaseCost` read as plain setters. `updateProductIfMatch` states its condition. `saveProduct` is shorter than `storeConsumerProduct`, and `openAccount` drops the redundant suffix. The same sweep is underway in other classes, such as the fragments moving from `preferences` to `dataManager` and from `showSnackbar` or `showMessage` to `displayMessage`. So one consistent pass fits better than a piecemeal one.

One obvious alternative is to keep the old method names as deprecated wrappers that delegate to the new ones. That would spare callers a change now. It would also leave two names for each operation and invite new code to pick the stale one. Since the app accessors are being renamed outright anyway, I would rather update every caller in the same change. Every reference to the six old helper names needs a project-wide search, and so does every remaining call to `getConsumerProduct` or `setConsumerProduct`. Any reflective or string-based lookup of these names would not be caught by the compiler and still needs a look.

The method bodies stay as they are, including the edge cases. Empty dates and amounts are still ignored. Both setters are still silent no-ops when no product is held. A non-integer cost is still logged and dropped, and a null product still writes "" to Hawk. Because `setPurchaseDate` and `setPurchaseCost` now call `saveProduct`, the Hawk write keeps happening on every successful set. In `updateProductIfMatch`, the ID comparison still uses `==`. What `getConsumerProductID` returns still needs a look, to confirm the comparison behaves as a value check.

Tests should pin down that the renamed methods behave exactly like the old ones. An empty date leaves the stored product unchanged. "1299" stores 1299 and "12.50" stores nothing. `saveProduct(null)` puts "" under "DateOfPurchase". `updateProductIfMatch` saves and syncs only when the IDs match, and does nothing when any argument is null.